Two helpers in AppInfo have misleading names. `grantReward` sounds like it awards something, but every click handler calls it only to play a sound. `forwardDispatch` says nothing about reporting the cache size or clearing the cache. Rename both so callers read correctly.

Today `grantReward` only forwards to `SoundPoolUtil.rewardDiamond`. Its own doc comment says it plays the click, or the diamond reward sound when the flag is false. Nothing is granted, yet nearly every onClick in the app calls it with true, so the code reads as if each click hands out a reward. `forwardDispatch` wraps `dispatchCache`. With clear set to false it returns the cache size, and with true it clears the cache and returns "success" or "fail". The name describes how it is built, not what it does. I'm renaming them to `playSound` and `cacheSizeOrClear`, which describe their behaviour.

I'm keeping both signatures and bodies as they are. Splitting them into separate methods would change behaviour at the call sites, and that is not the aim. Every caller has to follow the rename: ParentCenterActivity (including its comment about the clearing call), ShoppingRecordActivity, BindMobileActivity, LoginActivity, ToastDialog and UserSettingActivity. The false call in UserSettingActivity must stay false. A compile of the whole project should pin down that no call to an old name is left.